The timestamp formatting in TimeParseUtil builds each display string ("HH:mm" for today, "昨天"/"前天" prefixes, or "month-day" for older dates) in a throwaway local before assigning it to the result. This is noise in code that is otherwise simple. It should read directly, and its output must stay exactly the same.

Every branch of the time formatter declares a local `h`, concatenates into it, and then copies it to `finalTime`. There are four such locals, one each for today, yesterday, the day before, and older dates. They add nothing. Assigning the concatenation straight to `finalTime` makes each branch a single line. It keeps the branch conditions untouched: `time >= zeroTime`, then `yesterday_time`, then `theDayBeforeYesterday`, the latter two computed with the int day constant. I keep `finalTime` and the single return rather than returning from each branch, because that would reshape the control flow more than this cleanup needs.

The strings themselves, including the space after the day prefixes and the separators, must stay identical. The same kind of redundant local shows up elsewhere, such as `getStringInfo` and `regexShow`, so I clean those in the same pass. Existing tests, if any, should confirm the output is unchanged at each boundary timestamp.